The equality check in TreasureGetInviteDataResult still calls the opaque single-letter method `a` to compare its `success`, `ire` and `ue` fields. The rest of the codebase is moving to descriptive field-comparison method names. This result class should follow suit so the code is readable and builds against the renamed struct methods.

Right now the typed equals method in TreasureGetInviteDataResult compares its three optional fields with `a(...)`. It checks presence first: if only one side has the field set, the objects are unequal. If both are set, it delegates to `a`. That name says nothing about what it does, and the struct types behind these fields now expose named comparison methods. The sibling result and args classes are being pointed at `equalsStruct`, `isEqualTo`, `equalsTo` and similar. So I'll switch `success` to `deepEquals`, `ire` to `equalsStruct` and `ue` to `isEqualTo`, which is what each field's type appears to offer. Other results use `equalsStruct` for `ire` too, which fits.

The presence logic stays exactly as it is. Only the call on both-present fields changes, so semantics for unset or half-set fields are untouched. I still need to confirm that each of those methods really exists on the respective field type and does a full field-wise comparison. A test should check the cases: both unset are equal, one set is unequal, and both set with differing contents is unequal, for each field.